The attendance payload classes, PostPresensiTHL among them, use helper names whose meaning is unclear. One annotation names the JSON keys, and one helper does the null checks and the equality checks. Anyone reading or maintaining these classes has to guess what those helpers do, and it is hard to trust that the serialized field names and the equals behaviour are right. I want these classes to use the standard, well-known JSON key annotation and runtime helpers. The JSON keys, the parcel format, the null-argument checks and the equality results must not change.

Today PostPresensiTHL marks each field with @fc.b_2 and a JSON key: "nip", "lat", "long", "imei", "is_wfh", "gmt_lmfao", "mode_presensi" and so on. The constructor, writeToParcel and the Creator's createFromParcel guard their non-null arguments with q8.e_2.j(value, "name"). equals compares fields pairwise, using e_2.d only for the String and double fields. The names themselves say nothing about what these helpers are, and that is the whole problem. The class behaves as a Gson-mapped, Kotlin-style data holder, so I will say that directly. The key annotation becomes Gson's SerializedName. The null guards become Intrinsics.checkNotNullParameter, and the equality calls become Intrinsics.areEqual.

Each key string stays exactly as it is, including the odd "gmt_lmfao". The server contract depends on these strings, not on the Java field names. The same goes for the parameter-name messages passed to the null checks. "nipbaru" stays lowercase even though the parameter is nipBaru, because I am only changing which helper is called.

The double fields need care. latitude, longitude, altitude and accuracy are primitives. Calling areEqual with two primitive doubles would make Java pick between the boxed and unboxed overloads that Intrinsics offers, and that choice is probably ambiguous. So I cast the first argument to Object. That forces the Object/Object overload and boxes both values, which gives Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. I prefer that to rewriting the check as a plain ==. equals should keep treating the doubles as objects, and it needs to stay in step with however hashCode folds them. I still need to look at hashCode to confirm it uses a Double-style hash for these fields. The string fields need no cast. pointOfInterest is never null-checked and may be null, and areEqual copes with a null on either side.

I considered keeping a thin local wrapper with readable names and leaving the call sites alone. It would add yet another project-specific helper for readers to learn, and the classes would still not match what the Kotlin runtime and Gson normally look like. Going straight to the library calls is simpler. It probably also lets the unclear fc and q8 classes go away once nothing else refers to them.

The same swap has to happen in every class that uses these helpers. PostPresensi gets an identical treatment. ZalrivioLangsung also drops its StringBuilderFactory call in toString for an ordinary StringBuilder chain. CutiProcess uses the same annotation and helpers. I need to confirm the build already has the Gson and Kotlin stdlib dependencies. I also need to confirm that any ProGuard or R8 rules that keep annotated field names cover SerializedName, so the keys survive minification.

Tests should pin the things that must not move. A Gson round-trip of a PostPresensiTHL should produce exactly the existing key names. A Parcel write followed by createFromParcel should return an object equal to the original. Passing null for nipBaru, imei, keteranganShift or perangkat should throw the runtime's null-parameter exception naming the same parameter string as before. For equals, I want a case with differing latitude, a case with a null pointOfInterest on one side only, and a case showing that two instances with NaN altitude are equal and hash alike.